In ActivityBaoqun the button and listener names say the wrong things, which makes the screen hard to maintain. The field named editClickListener holds a BaoqunClickListener and is wired to the delete button. The one named deleteClickListener holds a BaoqunActionListener and is wired to the delete-all button. The edit listener is called changeClickListener, and the buttons are just button1 through button5. Anyone reading or changing the wiring can easily hook the wrong action to the wrong button. Please give everything names that match what it does. The app's behaviour must not change.

Today the activity creates its listeners as fields. editClickListener is a BaoqunClickListener, changeClickListener is a BaoqunEditClickListener, and deleteClickListener is a BaoqunActionListener, which sits next to showDeleteAllDialog. In onCreate, button1 (R.id.button1) gets editClickListener, button2 (R.id.button3) gets deleteClickListener, and button5 gets changeClickListener. button4 gets backClickListener. Judging by the dialog methods next to each listener, BaoqunClickListener probably drives the single delete, BaoqunActionListener the delete-all, and BaoqunEditClickListener the edit. So the names are shifted by one role. I still need to confirm this by reading those listener classes before I commit to the new names.

The fix is a pure rename. BaoqunClickListener becomes deleteClickListener, BaoqunEditClickListener becomes editClickListener, and BaoqunActionListener becomes deleteAllClickListener. The local buttons become deleteButton, deleteAllButton, backButton and editButton. I won't touch the layout ids such as R.id.button1, because they are shared with the XML, and renaming them widens the change for no gain. Each button keeps the same listener class it has now; only the variable names move. The new deleteClickListener name already exists today on a different object, so I have to update its declaration and every use together. Otherwise the delete-all button quietly ends up with the single-delete handler. The listener fields have package-level access, so other classes might read them by name. I'll search for references before renaming.

No behaviour should change, so any check should confirm that the wiring stays the same. button1 should still trigger the BaoqunClickListener action, button3 the BaoqunActionListener action, button5 the edit action, and button4 back. baoqunpai should stay on pairClickListener.